The custom command screen's history handling is hard to read. In the import result handler, the delete-entry callback, the save path and the save-to-file path, local variables carry names like `mData`, `mdata` and `mDats`. The `m` prefix makes them look like member fields, and two of them differ only by letter case in the same block. `onSuccessMessage` names its parameter `data`, which is also the name of a list field. These names should say what each value holds: the imported list, the stored history, the newest entry, a status code. The screen's behaviour should not change.

The history on this screen lives in shared preferences under the key "selectphone". Several methods read it, modify it and write it back. When the file picker returns with request code 1281 and result code 1282, `onActivityResult` reads the "getFilePath" extra into `getstr`. It parses that file into `mDats`, overwrites the stored history with it, rebuilds the view and shows the path in `file_path`. The delete callback removes an entry from `cacheaccount` and stores the result. It then reloads the history into `mdata`, takes the first element into a `Select` called `mData`, and puts its name into `cmd_ed`, or clears the editor if the list is empty. Both the save path and `savetofile` load the stored list into `mData`, prepend the new `Select`, and write it back. `savetofile` also writes that list to a file.

The trouble is the names, not the logic. An `m` prefix reads as a member field, yet every one of these is a local. In the delete callback, `mdata` is a list and `mData` is a single element, so the reader has to check letter case to tell them apart. The same `mData` is a whole list in the two save methods. `onSuccessMessage(int data)` shadows the `data` field that the save branches call `clear()` and `add()` on. That invites the mistake of thinking the field is being touched there. `getstr` gives no hint that it holds a file path.

I am choosing plain renames. Each name describes its role: `filePath` for the picked path and `imported` for the parsed list. `stored` is the list read from preferences in each of the three history methods, and `newest` is the first remaining entry after a delete. The parameter becomes `code`, because it is an int status and not a collection. One other option is to move the repeated "read, prepend, write back" sequence into a helper, since the save path and `savetofile` share it. I am not doing that here. It would change the structure and mix a refactor with a rename. Keeping to renames means each method can be checked against its old form by eye.

I must not change any behaviour. The calls to `SharedPreferencesUtils` stay the same, with the same key and arguments in the same order. The empty-list `else` branches still act on the `data` field, because that is a different variable from the renamed locals. The log line that reads "getFilePath" as an int with default 100 stays as it is. Reusing the name `stored` in three different methods is fine, because each one is local to its own scope. Inside the delete callback, `cacheaccount` and `stored` must stay separate, because the reload after the write is deliberate.

I should check whether the interface that declares `onSuccessMessage` names its parameter, and whether any implementation relies on that name. Java does not require parameter names to match, so this change probably needs nothing elsewhere. Nothing outside these methods refers to the locals.

Since no behaviour changes, tests should pin the current behaviour so that any slip in the renames shows up:
- An import through result code 1282 replaces the stored history with the file's contents and shows the path in `file_path`.
- Deleting an entry leaves `cmd_ed` holding the first remaining name, or empty when none are left.
- Saving against a non-empty history puts the new command first.
- `savetofile` writes the full list, newest first, to the file.